When a user edits the primary contact number on the contact information screen and saves, the new number does not show up where the business's primary number is read elsewhere, such as the business profile and details screen, and the field itself is filled from a different stored value. The saved primary number should be the one shown everywhere.

Today showContactInfo fills editPrimaryContactNumber from Key_Preferences.MAIN_PRIMARY_CONTACT_NUM, and store writes the number only to that key. The alternate numbers already live under FpDetailsKeys (ALTERNATE_NUMBER_1 to 3). The business's primary number as loaded with the FP details at login, and as read by the business profile and details screen, probably sits under FpDetailsKeys.primaryNumber. So this screen and the rest of the app keep two copies. An edit here never reaches the one the other screens read, and this screen may show a stale value.

I'll read the field from FpDetailsKeys.primaryNumber and have store write the number to both keys. I keep MAIN_PRIMARY_CONTACT_NUM in sync rather than dropping it, because other code may still read it; that needs a look before it could be removed. A test should save a new number and check that both keys hold it, and that reopening the screen shows it.